When a Termin is saved or edited from a Stundenplan or a Dozentenplan, the selection in the appointment dialog replaces the stored lists wholesale. In a Stundenplan for Inf3, a Reihe that already has Inf1 and Inf2 loses them, and in a Dozentenplan for Schulz, a Veranstaltung taught by Meier and Schulz loses Meier. Data that belongs to other plans silently disappears. In those two plan types, saving should keep the existing groups or lecturers and make sure the plan's own group or lecturer is included. Elsewhere, the dialog's selection should keep deciding as it does today.

Today speicherTermin, modifyGruppe and the lecturer-modify method all work the same way. Each one collects the chosen entries from the dialog, leaves out the placeholders such as "- kein Dozent -", and writes that Vector's toArray into an edited clone. The Veranstaltung gets it through setDozenten and the Reihe through setStudentenGruppen. The clone then goes to KurseVerwalter via modifyVeranstaltung or modifyReihe. So whatever is selected becomes the complete list.

In a plan that pins its owner in the panel, only part of the stored list is visible or selectable. That means the owner group of a Stundenplan, or the owner Dozent of a Dozentenplan. Writing the selection back therefore throws away the entries that belong to other plans. The cause is that these plans have no way to express "keep the others", not a bug in the filtering itself.

The table knows its fixed object through table.getObject(). I want one helper that takes the filtered selection, the currently stored array and the expected class. If the fixed object is an instance of that class, the helper starts from the stored list and appends the fixed object only if it is missing. Otherwise it returns the selection unchanged. The class check is what tells a Stundenplan from a Dozentenplan. In a Stundenplan the fixed object is a StudentenGruppe, so the groups are preserved while the lecturers still come from the free selection. In a Dozentenplan the roles are reversed. Plans whose object is a Raum, or anything else, keep today's behaviour. I considered merging the selection into the stored list instead, but in a pinned plan the selection is really just the owner. Merging would also make it impossible to tell a real choice from the first default entry in the list. I use contains to avoid adding the owner twice, which relies on equals for these entities; that is probably identity or id-based, but it is worth checking.

All four call sites need the helper. It takes the stored list from the original object, either v.getDozenten() or the Reihe's getStudentenGruppen(), and not from the clone. The doc comments on modifyGruppe and speicherTermin should point to the new rule. Arrays has to be imported. One edge case is a pinned plan whose stored list is empty: the result is then just the owner, which is right. A placeholder-only selection still gives an empty list outside pinned plans.

The test should build a Reihe with Inf1 and Inf2 and a Veranstaltung with Meier and Schulz. In a Stundenplan for Inf3, saving a slot should leave three reihen_studentengruppen rows. In a Dozentenplan for Schulz it should leave two veranstaltungen_dozenten rows, with Meier kept. The test should also confirm that the free side still follows the selection: in the Stundenplan the first listed lecturer, Meier, is chosen, so the lecturers are stored as Meier only.